PracticeSheetsFeature reports invalid or unready GrowthBook configuration through an unclearly named `f_2` helper from package `ud`. The feature gates should report these errors through Firebase Crashlytics in the same consistent way, so failures show up in one place.

Right now, when reading the PRACTICE_SHEETS feature throws, including the explicit `GrowthBookErrors.SDK_NOT_READY` throw, the catch block wraps the error in a `Throwable` with the message "Invalid feature config: ${GrowthBookExperiments.PRACTICE_SHEETS} : $exception" and passes it to `f_2.a().b(...)`. It is unclear what `f_2` is. Sibling gates such as InAppPaymentFeature, the live class comparator and the remind-me action use the same helper, and the Java gates use `CrashReporter`. All of them are moving to `FirebaseCrashlytics`, so this file should move with them instead of keeping its own path.

I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I keep the `.a().b(...)` call form and the message text unchanged, matching InAppPaymentFeature. Other files use `getInstance().recordException`, so I still need to confirm that `a()` and `b()` resolve against the new import. A test should force the SDK-not-ready path and check that one report carries the PRACTICE_SHEETS message.